The parameter names in the vivo interstitial adapter's `loadCustomNetworkAd` and `startBiddingRequest` overrides say the opposite of what the maps hold. The first map is called `localParams`, but `app_id`, `unit_id` and `unit_type` are read from it, and those come from the server configuration. The second map is called `serverParams`. The consent flags in `setUserDataConsent` are named `result` and `b1`. Anyone reading or changing the adapter is likely to reach for the wrong map. The names should match the data each parameter carries, and the native and reward video adapters should use the same names. Behavior must not change.

Today the interstitial adapter reads `app_id`, `unit_id` and `unit_type` from its first map parameter, which it calls `localParams`. It reads each key only when `containsKey` reports it, and the reads sit inside a try that prints the stack trace on failure. The second map, `serverParams`, is not read in the lines I'm touching. The ids are server-side configuration, so the names are swapped against the data. A maintainer who trusts the names would look in the wrong map for the ids. They could also add local options to the first map and so mix them with server config. In `setUserDataConsent`, the names `result` and `b1` say nothing about what the two booleans mean.

I only rename things; nothing moves or changes. The first map becomes `serverExtras` and the second becomes `localExtras`. The consent flags become `isConsent` and `isEUTraffic`. The base class and the other adapters probably use that wording, but I'll check the overridden signatures. I considered swapping which map is read, since the old names suggest the ids belonged in the second one. That would break loading, because the ids really do arrive in the first argument. Keeping the positions and fixing the names keeps the code correct and makes it readable.

Behavior stays as it is, including what the existing comments describe. A missing key keeps the value from an earlier call, and a null value throws inside `toString`, which leaves the later keys unread. I'm not changing any of that here. `setUserDataConsent` still returns false.

The same mislabeling sits in the sibling adapters, so I rename them together for consistency. The native adapter has the same `localParams`/`serverParams` pattern and the same consent names. The reward video adapter uses `serverExtra2` in `loadCustomNetworkAd` and `map`/`map2` in `startBiddingRequest`, with `b`/`b1` for consent. Tests should check that the project still compiles against the base class signatures. They should also check that each adapter still takes `app_id` and `unit_id` from the first map argument during both loading and bidding.